Many activities, this order food info screen among them, extend a base class named BaseActivity2. The name does not say what the class is for: it is the presenter/view base. It should carry a clear name, and every subclass should follow it consistently across the modules.

OrderFoodInfoActivity extends BaseActivity2 with FoodPresenter and FoodContract.FoodInfoView as type arguments. Many other activities use the same base, some generic (THYInfoActivity with NotePresenter) and many raw (MapActivity, WebViewActivity, PhotoActivity and others). The "2" suffix hides that this is the MVP base class. I am renaming it to BaseMvpActivity. I could add a new class beside the old one or alias it, but a plain rename across every subclass leaves a single name and no leftover. Only the import and the extends clause change here. The type parameters, the binding field and the "id" default of -1 stay as they are.

The base class itself has to be renamed in app.base, with the same generic signature, and every importer has to be updated in the same change. Otherwise some module stops compiling. I still need to look for stray references in other places, such as Kotlin files or reflection. A build of all modules, plus opening a routed screen like this one, would confirm that presenter attachment behaves as before.